The PDF study viewer should react to its pages being drawn, not just to the document finishing loading. The other PDF viewer screens need the same behaviour, so all of them stay consistent with one another and with the PDF view library.

Right now PdfViewerActivityThree implements the library's OnLoadCompleteListener next to OnPageChangeListener, View.OnClickListener and ICheckSpXjStudyStateView. So it probably has a loadComplete callback and passes itself to the PDFView configurator's load hook. I want it to implement OnDrawListener instead and keep the other interfaces as they are. PdfViewerActivityTwo, PdfViewerExpertActivity and ExaminationPdfViewerActivity get the same swap, so all four viewers share one callback model.

I am replacing the interface rather than adding a second one, so the existing loadComplete override has to go or lose its @Override, or the class will not compile. I still need to write the draw callback with the exact signature this library version expects. I also need to register it with the draw hook instead of the load hook wherever mPdfView is configured. Anything that ran on load completion probably needs to move, and because drawing repeats, that logic must cope with being called many times. A test should check that the PDF still opens, page changes still fire, and the draw callback runs.